On the course detail directory tab, an offline course (courseType 3) shows the class's name where its address belongs. Tapping download on a plan that is not yet cached goes down a different path from the normal download start. Offline classes should show their real location, and a first download should start the usual way.

For a class with courseType 3, the directory fragment shows llAddress and hides llDownload. It then fills tvAddress from activity.selectedClass.name, so the user sees the class title where the venue should be. The fix is to read selectedClass.address. I also have to make sure selectedClass is the right entity. The activity now clears selectedClass and isSigned on every successful response. When it finds no signed class, it falls back to selectedClassIndex, or to 0 when that index is out of range. So the address should come from the fresh response and not from a stale pick made under a different user.

In handleDownloadAction, when downloadManager.findVideoInfo(plan.planId) returns null, the code calls requestDownloadUrl(plan) directly. I route that case through startDownload(plan, false) so a first download takes the same entry point as the other paths. I probably need to check what the false flag controls inside startDownload. A test should open an offline course and assert that tvAddress shows the address. It should also tap download on an uncached plan and confirm the download actually begins.